During a call, the in-call screen does not reliably show call quality from the network. The quality level picture should start at its best value while nothing has been reported. When the engine reports the call has dropped to or below the bad-condition threshold set in the SETTINGS provisioning (for example eCQ_POOR), a visible alert should appear. It should go away again once quality rises above that threshold. Users need this to know when their call is degrading.

I want the in-call fragment's quality indicator, the level picture cfragincall_callinfo_imgCallQuality_Level, and the View_CallQualityAlert view to follow the per-call quality the engine reports. A fresh call should show ECallQuality.eCQ_VERY_HIGH as the drawable level, with the alert GONE. A report for the call's id should update the level to that quality's ordinal. The alert should be VISIBLE when the quality is at or below the provisioned CallQualityBadConditionThreshold and GONE when it is above. I take the comparison from the enum ordinals, which probably means treating the threshold setting as an ECallQuality name and comparing positions. That puts eCQ_ACCEPTABLE above eCQ_POOR, which is what I want. The update arrives from the engine callback, so it has to be posted to the main thread before it touches views. I also need to check that the default when nothing is provisioned still behaves sensibly.

The engine shadow also needs a CallQuality(id, quality) hook so a test can raise the quality callback for a given call. The test should provision the threshold as eCQ_POOR, accept an incoming call from 5550040 and check the initial best level with no alert. It should then report eCQ_POOR, idle the main looper, and check the level and that the alert is visible. Finally it should report eCQ_ACCEPTABLE and check the alert is gone. This covers the boundary case where quality equals the threshold and the case just above it.